In the material upload adapter's getView, the Material for each row sits in a variable called `date`. The fragments' `cancleUpload` takes a Material parameter named `mCurrentLogin`. Both names are misleading. They should describe what they hold, so readers don't mistake an upload item for a date or a login, and behaviour should stay exactly as it is.

Right now getView fetches the row's Material with getItem(position) and stores it in `date`. It then checks `date.getStatus().equals("uploading")` to decide whether to build a fresh MaterialItemView_ or reuse convertView, and passes `date` to bind. The left and right fragments' `cancleUpload` names its argument `mCurrentLogin` and forwards it to the adapter. None of these names matches the type. `mCurrentLogin` also looks like a member field because of its prefix, which is confusing. I'll rename all of them to `material`, since that matches the type and what they actually are.

This is a pure local rename. Control flow stays the same: the isFresh guard, the uploading check, and the fragments returning true when they aren't added or have no adapter. Because the renamed names are only local variables and parameters, no callers need to change. I'm deliberately leaving the misspelled method names `cancleUpload` and `removeFileUplaod` alone, because renaming those would touch callers elsewhere. No new test is needed. The existing behaviour only has to compile and behave the same.